The level handling in LogService is hard to read and easy to get wrong. getLogLevel and getLogLevelLetter use bare numbers (6 down to 1) instead of the class's named level constants, so nothing shows that 4 means info or 2 means error. getLogger, isWriteLogLevel and doLog build results through throwaway locals that start at null or false and are reassigned at once, and the logger lookup carries a cast it probably does not need. Please tidy these methods so their intent is plain, with no change in behaviour.

Today getLogger declares a logger as null, fetches a LoggerId by calling OpenApiBinding.callStatic on LOGGERCONSTANTS_IMPLEMENTATION's "valueOf" with an explicit cast, assigns the factory result and returns it. isWriteLogLevel and doLog both set a boolean to false, reassign it from logger.isLevelActive, then return it. getLogLevel stores 4 in a local and returns it, and getLogLevelLetter switches on the literals 6, 5, 4, 3, 2 and 1 to give "T", "D", "I", "W", "E" and "F", with "L" as the fallback. Nothing is wrong in behaviour, but the magic numbers hide which level each branch means and the extra locals add noise.

My plan is to return the expressions directly and replace the literals with LVL_TRACE, LVL_DEBUG, LVL_INFO, LVL_WARN, LVL_ERROR and LVL_FATAL, which the class probably already declares. Switch labels must be compile-time constants, so I need to confirm these are static final ints, and that their values are exactly 6 through 1 in that order. Otherwise a letter quietly moves to another level, or two labels collide and the build fails. getLogLevel must return LVL_INFO only if that equals 4. The default branch that gives "L" stays as it is. Dropping the LoggerId cast relies on callStatic inferring its return type. It is probably generic, but I will check its signature before removing the cast, because no other file changes here.

A test should pin getLogLevel to 4 and check that getLogLevelLetter maps 6 through 1 to "T", "D", "I", "W", "E", "F", with an out-of-range value giving "L". doLog should still agree with the logger's isLevelActive for a given category and level.